The main scanner screen has fallen out of step with the rest of the app. It still points at the old locations of the analytics, database, error-handling, listener and barcode-model classes, and at ad-loading and camera-controller types with unclear names that the rest of the code no longer uses. Its state is also awkward to reach from Java helpers. The fragment should build again against the current layout and set up ads and the camera as its sibling scanner screen does. Scanning behaviour, the tutorial prompt and the rule that ad errors never block the scanner must not change.

Today the fragment imports `AdAnalytics` from `app.analytics`, `DatabaseHolder` and `DatabaseMigration` from `app.data`, `ErrorHandler` from `app.handlers`, `ScanCallback` from `app.listeners` and `Barcode2` from `app.model`. The sibling `ScannerFragment2` and `SplashActivity` now use `data.DatabaseHolder`, `data.DatabaseMigration`, `model.Barcode2` and `app.ads.AdAnalytics`, so those packages have moved. I'll point the imports at `data.*`, `listener.ScanCallback`, `model.Barcode2`, `app.util.ErrorHandler` and `app.ads.AdAnalytics`. `BarcodeFormats` stays in `app.data`, which matches what `ScannerFragment2` now imports. The error-handler and listener locations don't appear in the sibling files, so I still need to check those two in the project.

In `onViewCreated` the native ad is built through a chain with unclear names: `G0.d(...)`, `builder.b(...)`, `builder.c(...)`, `builder.b.A1(...)`, `builder.a()`, `C2.b(5)`, `G0.f_2(request)`. The new `ScanCodeResultActivity` already uses `ads.AdLoaderBuilder` with `setNativeAdListener`, `setAdListener`, `build()`, `loadAd(...)`, plus `adrequest.AdRequest` wrapping `app.common.CompositeListener(5)`, which `SplashActivity` also uses. I'll use those same calls here. The native-options call moves to `builder.delegate.A1(h8(...))` with the same arguments. The inner `RemoteException` catch still logs "Failed to specify native ad options" and lets the loader build, and the outer catch still sends any failure to `AdAnalytics.logError`. The ad unit string stays as it is. The camera controller type `v.f_2` becomes `camera.CodeScannerController`, both for the `lateinit` property and at construction, matching `ScannerFragment2`. The feature-flag checks 10 and 5 that choose the `g(...)` and `f(...)` arguments stay the same.

The other half is field access. Java code such as the runnables and callbacks that receive `this` probably reads and writes `maxZoom`, `toast`, `vibrationPattern`, `compositeDisposable` and `maxRetries` directly. A plain Kotlin property compiles to a private field with accessors, so I'll mark these `@JvmField`, as `ScannerFragment2` and `SplashActivity` now do. I could instead rewrite every Java caller to use getters, but that spreads the change further and breaks with how the sibling screens are written. The `lateinit` properties already expose their backing field, so they need nothing. `CAMERA_PERMISSIONS` in the companion also gets `@JvmField`, so Java can read it as a static field on the fragment rather than through `Companion`. `pendingResult` stays an ordinary property.

I'll add a `lastBarcode` field as a `@JvmField` nullable `Barcode2`, mirroring `ScannerFragment2`. Whatever sets and reads it is probably Java code elsewhere in the project, and I need to look at it to confirm that it expects this exact name and type. In `maybeShowTutorial`, `ScannerUiTask(activity, this, 0)` becomes `VibrateRunnable(activity, this, 0)`. `ScannerFragment2` uses the same runnable with selector 1. I have to confirm that selector 0 in `VibrateRunnable` still does what the tutorial path did, or the prompt will quietly change. The check on feature 7 stays the same.

`@JvmField` has constraints: the property can't be private, open, overriding, `const`, or have custom accessors. Every field I'm marking is a plain public `val` or `var`, so this is fine. Any Java caller that used `getMaxZoom()`, `getToast()` or similar will stop compiling and needs to switch to field access, so I need to sweep the Java sources for that. Anything that called the old `Companion` getter for the permissions array also needs updating.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should make ad setup throw and check that the code scanner controller is still created and configured. A reflection check should confirm that the marked members are public fields and that `CAMERA_PERMISSIONS` is a static field holding only the camera permission. A check of the tutorial path under feature 7 should confirm that the runnable still fires on the UI thread.